The reading screen shows a document one page at a time as a single flat image. The page is not laid out at its real size or fitted to the view. There is no way to read in one continuous column of pages. Notes cannot be drawn onto a page, and saved notes are not shown on their pages.

We want pages placed at their document sizes and fitted to the view. We want an optional continuous column in which scrolling picks the current page, and the book should remember that mode. A rectangle drawn over a page should become a note that reappears there on reopening. Readers expect all of this from a document viewer.

The reading tests today check the old screen. aDownloadOpensInTheReadingPagesAndTurnsPages finds an ImageView and checks that it has a drawable. It presses ">" and "<" and reads getCurPage with no wait. The note test calls addNote with an annotation that has a desc, closes the screen and reopens it. These tests fit a screen that draws one bitmap into one ImageView. Once pages are laid out by a page layout and drawn by TiledViews, the ImageView is gone and these checks no longer say anything useful.

The tests now need to pin down the layout itself. On a plain open there should be one visible tile, showing page 1. The page box in pageRects should be as tall as the view less twice PageMarge.cy, which is fitting by the height for A4 pages in a view higher than wide. It should be centred horizontally, and the tile should sit 5 px left of the box to allow for its frame. Page images are rendered in the background into the cache, so a first draw shows a loading frame, which is a white rectangle. A draw helper has to keep drawing the tile until getPageImage returns something. It then checks that the bitmap width matches the page width on screen, draws once more and hands back the ShadowLegacyCanvas. A rect-paint count of zero then shows that the real image was drawn and not the frame. Reading the canvas shadow's history this way is more reliable than comparing pixels under Robolectric.

Turning pages also changes. The buttons now scroll a layout and move tiles, so each click needs ReaderStart.idle() before anything is checked. Besides getCurPage, I want to check the top page of the visible tile, the "3/3" label, and that ">" is disabled on the last page. The view() helper casts to Button. I'll widen the cast to TextView so the same helper can find the page label; a Button is a TextView, so existing callers keep working.

For notes, I'd rather go through the UI than call addNote. The test presses the rectangle note button, finds the DrawView and drags a finger from 20,30 to 80,70 inside page 2's box. It then expects the DrawView to be gone and one TYPE_RECTANGLE note on page 2. After closing, it waits for LAST_READ_PAGE to become 2 and reopens. The note's rects should match, and drawing the tile should record exactly one rect at those coordinates plus the 5 px frame, with one pixel of tolerance. A small drag helper sends down, two moves and up.

Continuous mode needs a book that was last read in that mode. I'll add an overload of readerWithDownload that takes a page mode and puts LAST_PAGE_MODE into the book only when the mode is above zero. The old no-argument form delegates with 0. In that mode, every page should be as wide as the view less twice PageMarge.cx. Page 2 should start PageMarge.cy below page 1. The current page should change at the point where the next page fills half the view: scrolling 10 px short of that keeps page 1, and 10 px past it gives page 2 and the "2/3" label. Pressing ">" should scroll exactly to page 3's top.

On close, the book should keep both the page and the mode. The test waits for LAST_READ_PAGE to reach 3 and reads getLastPageMode. The imports follow from all this: ImageView goes, and the pageview classes, Shadow and ShadowLegacyCanvas come in. PageRender has to expose getMyview, getBounds, pageRects and PageMarge for these tests, and that is worth a look on that side.